Several comments in the controller's mouse handling describe the grid step as "gridStep", but the code they explain uses Main.stepScale. The scroll bar comments in the window code have the same problem and call it "scrollUnit". A reader who follows these comments goes looking for a value that does not exist. The comments should name the real setting so the worked examples map directly onto the code.

The comments near the selection start, the seek on the index area and the loop-start drag each give a worked example "with gridStep 0.25". The code next to each one reads Main.stepScale. So the examples are correct, but they point at a name that never appears: the selection becomes {2, 4.0, 3, 4.25}, the seek floors beat 3.6 to 3.5, and the loop end gets pushed to 4.25. The window's scroll bar mapping comments do the same thing with "scrollUnit". One of them already says "hundredths of Main.stepScale" in its first sentence and then switches to scrollUnit in the next, which shows the naming has drifted.

I only change the comment text and rename the term to stepScale. I keep the sentences and numbers as they are, because they already match the arithmetic. I don't rename the field to match the comments, since stepScale is used across several files and the comments are the only outlier. Behavior doesn't change, so no test applies. To confirm the fix, I'll search the project for any remaining "gridStep" or "scrollUnit" in comments, because more of them probably exist outside these spots.